Pulling to refresh the Message tab goes wrong when the server sends back no messages. The old messages stay on screen even though the list behind them has already been emptied, and the "no messages" hint never appears. A refresh should show whatever the server answers: the hint when there is nothing, and the current messages otherwise. Stale or mismatched rows confuse users and can break scrolling.

Right now `getMessageList(true)` resets `lastId` and calls `list.clear()` before the request goes out. The adapter is only told about changes on the success path, and only when the page has data. If a refresh returns an empty or null page, the backing list is empty but `messageAdapter` still shows the old rows. The code also never touches `noMessage` in that case, so the empty state is not shown. Between the clear and the answer, the adapter and the list disagree. Scrolling or binding in that window can probably index past the end of the list. A refresh that fails also leaves the list cleared underneath the old rows.

I'll move the clear into `onSuccess` and run it only when `isRef` is set, so the list is replaced once the answer arrives. For the empty-page case, I'll call `notifyDataSetChanged()` and show `noMessage` when `list.isEmpty()`. An empty load-more page leaves a non-empty list, so the hint stays hidden. A failed refresh now keeps the old items, though the error branch itself still needs a look. A test should cover a refresh after all messages are gone: the adapter is empty and `noMessage` is visible. It should also check that an empty load-more page doesn't show the hint.